PicViewModel exposes the file list from a picture response as `encyLiveData`, a name that hides what it carries: the `files` of the response. The fragment and the activity that observe it are harder to read because of this. The field should have a name that plainly says it holds file data.

In PicViewModel, when a picture response comes back with a non-null, non-empty `files` list, that list is posted to `encyLiveData`. An empty or null list sets `dataErrorLiveData` to true instead. The name `encyLiveData` is unclear. Next to `picLiveData` and `dataErrorLiveData` it does not say that it simply carries `pictrueBean.files`. I am renaming it to `filesLiveData` and keeping its type, `MutableLiveData<List<FilesBean>>`. The posting logic and the error branches stay the same.

This is a public property, so every observer has to change with it. PictureMFragment observes it and reposts the list into `picLiveData`. SpecialPicListActivity observes it to handle paging, replacing the list on page 1 and appending on later pages. I should search the project for any other reference to `encyLiveData` so the build does not break. Behaviour does not change. A test only needs to confirm that a successful response still reaches observers through the renamed field, and that an empty `files` list still triggers `dataErrorLiveData`.